The occupation screen loses or mixes up data. When Homemaker or Retired Non-Pensioner is chosen, the saved detail and the form do not match that choice, so the entry does not come back correctly. Server-fetched values often never reach the form. The salaried rental income field shows the incentive. Existing EMIs can come from a section that is hidden. The screen can crash when the work-experience limit or the user's age is not known. Leaving a save without an occupation leaves a database transaction open. Saved data should round-trip faithfully, and the screen should not crash.

Today the spinner listener stores the raw list text in occupationType, so the last two entries arrive as "HOMEMAKER" and "RETIRED NON-PENSIONER". The rest of the screen, both when filling the form and when writing the stored detail, probably compares against "HOME_MAKER" and "Retired Non-Pensioner". So those two choices are never recognised. I will normalise the value right where it is read from the spinner and change the layout-visibility branch to the same spellings. That is one point of translation. The other option is to edit every comparison further down to use the list text, which touches more code and risks not matching values already stored. I should still check populateForm and collectFormData to confirm which spellings they expect.

Several crashes come from boxed values that may be null. In the work-experience watcher and in validation, maxWorkExperience is unboxed inside a comparison. In the date picker, userAge is unboxed to compute the minimum date. I will skip the limit check when no maximum is known, and leave the picker without a minimum date when the age is missing. Both are a quiet fallback. The other choice is to block input, which would lock users out over missing reference data.

The fetch callbacks pass null where they have real data. After the employment fetch, populateForm gets null as its first argument. Its own comment says it then fills nothing, so the fetched values only appear on a later local load. After the occupation fetch, the expense argument is null, so the EMI fields keep their current text. Both callbacks will pass the pair they hold: savedOccupation with serverEmployment. Whichever response arrives second then fills the form completely. If the first argument is still null, nothing is filled, as before. In the salaried branch, the rental-income field reads getSalariedIncentive, which is plainly the wrong getter, so it will use getRentalIncome.

On saving, draftOccupation and localEmployment are copied from the fetched records. collectFormData then runs whenever occupationType is set, even if those records are null. I will also require both to be non-null. In the other branches a transaction is begun, and when no occupation is chosen the code returns without ending it. That leaves the store mid-transaction, so every such early return will cancel first. I need to confirm that cancelTransaction is the right call on DataStore.db. After a successful insert, savedOccupation and serverEmployment keep pointing at the old objects, so a later populate would show stale data. I will point them at the just-saved draft and employment.

captureExistingEmis reads every section's EMI box in turn, and a later non-empty box overwrites an earlier one. Text left in a hidden section can therefore win. It also never clears existingEmis, so an old value survives a switch to a section with an empty box. I will reset the value to null at the start and read a box only when its layout is visible. Since only one section should be visible for a given occupation, the old overwrite order no longer matters.

Tests should check several things. Choosing Homemaker and Retired Non-Pensioner shows the homemaker layout and stores the underscore and mixed-case spellings. Re-opening the screen fills those forms again. With maxWorkExperience or userAge null, typing experience and opening the date picker do not throw. Rental income round-trips through the rental field. EMIs entered in a hidden section are ignored, and clearing the visible box yields null. Fetch responses in either order fill the form. A save attempt with no occupation leaves no open transaction.